When a pie shape's two adjust angles are equal, it should render as a complete circle, because that is how the pie is meant to be drawn in that case. Today its path and bounding box do not match a full circle. The fix should give a full circle whose bounds cover the whole ellipse.

Right now, when adjust1 and adjust2 give the same angle, the code sets en to 360 and carries on. The bounding-box logic then works from that start and end pair to get xmin, xmax, ymin and ymax. Those values drive pathWidth, pathHeight and the centre offset. But the arc is later drawn with arcTo, and with an end point equal to the start point arcTo already draws a full circle. So overriding en to 360 only distorts the start/end geometry. It also gives a bounding box that reflects an arc instead of the whole ellipse.

I'll keep en as computed and record a fullCircle flag when st == en. Just before pathWidth and pathHeight are derived, I'll force xmin and ymin to -1 and xmax and ymax to 1. The path then spans 43200 in each direction with the centre in the middle. The angle-based box computation in between can stay as it is, since the override replaces its result. Doing the override at that point is simpler than special-casing every quadrant branch. A test should use equal adjust values, for example both zero and both at a non-zero angle, and check that the path is a full circle with square bounds. The path-building code that uses fullCircle or en later on still needs a look.